Several parameter names in TextLayout are misleading, and readers have to trace bodies to work out what each argument is for. In advanceIndex and resetIndex the leading parameters are called pendingActivation and motive, and advanceIndex's amount is idxi. mergeText's parameters carry stray "2" suffixes and the name currentItem, though that string is appended to label. updateMarks takes canvasId and lateralStep, but lateralStep is only compared against limit. The parameters should get plain names that match how they are used, with behaviour left exactly as it is. This is part of the same naming cleanup across the text classes.

Right now advanceIndex adds its int argument to index, which wraps past Integer.MAX_VALUE. Its boolean and String arguments are never read, and neither are resetIndex's, which always sets index to 6306. mergeText sets limit to 2688 and appends its third string to label before the title check, so both writes persist on an early return. Its fourth string is only tested against null, and so is its second, further down. updateMarks uses its second int only in the comparison against limit. Names like idxi, currentItem, displayedName2 and lateralStep say nothing true about those roles.

I'll rename by role. In advanceIndex and resetIndex the unused pair becomes flag and text, and advanceIndex's amount becomes delta, with its comment updated to match. mergeText gets value, colorValue, suffix and displayedName, since the third argument is appended as a suffix. updateMarks gets value and bound, keeping visited and running. I could have chosen names for what callers might pass, but nothing in the bodies supports that, so neutral role names are more honest. The other text classes are being renamed the same way.

Edge cases need care because these are pure renames. Every body reference has to follow its parameter. In mergeText, the null checks on suffix, colorValue and displayedName must still refer to the parameters. I also need to confirm no new name collides with a field used unqualified in that method. The caption assignment there reads title without this, which resolves to the field as long as no parameter is named title. None is. Java parameter names don't affect callers, so no call site should need to change, though compiling the whole project confirms it. Tests should pin the existing behaviour: advanceIndex wraps on overflow, resetIndex yields 6306, and mergeText keeps its limit and label writes when title is null.